The sign-in test's code lookup repeats its own walk over the view tree, much like several other test helpers do. This duplicated view-finding logic should live in one shared place. Then the "first shown view matching a condition" rule stays consistent and each helper stays short.

Right now `code` in SignInTest walks `Stand.views` from the decor view inside `Stand.until`. It keeps the text of the last shown TextView matching `[A-Z2-9]{6}` in a one-element array, and it succeeds once that text is non-null and differs from `old`. `Stand.text`, `count`, `search` and `tile` each repeat the same loop with a different condition. `tile` is the odd one, because it never checks `isShown`. I want a single `Stand.find(activity, predicate)` that returns the first shown view passing the test, or null. The helpers become one-line predicates over it.

Since `find` always requires `isShown`, `tile` will now skip hidden tiles. That is probably what the tests expect, but it is worth checking. `code` becomes a predicate. One behaviour shifts: the old loop kept the last matching view, and `find` returns the first. With one code on screen that should not matter. I call `find` again after the wait rather than caching the result, which is fine in a single-threaded Robolectric test. A test should still confirm that a refreshed code is picked up once it differs from `old`.